SNMP collection has two faults. If the response handler returns null for a first-column varbind during a table walk, the whole collection run is abandoned instead of just that table. And if the last leaf item is skipped because its key table returned "no such", the leaf OIDs already batched are never requested. Both should degrade gracefully so the remaining data is still collected.

In the table walk, when `curPos == 0` the code calls `pResp.getIndexString()` without checking for null. A handler can return null for a first-column varbind, and the comment says the resulting exception goes to an outer catch that drops the entire run. I'll treat a null `pResp` there as the end of this table: set `endOfTable` and break. This contains the damage to one table rather than guarding every later use of `pResp`. A test should feed a null first-column response and check that other tables and leaf items still come back.

In the leaf batching loop, an item whose key table is in `keyItemNoSuchList` simply hits `continue`. The batch is only sent when `itemCnt` reaches `MAX_SNMP_LEAF_ITEMS` or `snmpItems` runs out. So if the skipped item is the last one, the loop ends and the pending batch is silently lost. My fix is to keep `continue` when more items remain or nothing is pending. Otherwise I drop the trailing comma from `curVarString`, since the previous item probably left one, and fall through to the existing send logic. The normal append path moves into an else block. A test should skip the final item after a few pending ones and confirm that a Get goes out with a well-formed OID string. It should also cover the case where every item is skipped and nothing is sent.